When saving the account screenshot to the gallery fails because `insertImage` returns no URL, the handler shows the failure toast and then returns early. Everything that normally runs after the save is skipped. Failure and success should end the same way, with only the toast differing.

Right now the null-URL branch of the save logic in `OnLoginReigthActiviy` calls `view.destroyDrawingCache()` itself and returns. The success path instead sends `ACTION_MEDIA_SCANNER_SCAN_FILE` inside a try/catch, shows "账号已保存到手机", and falls through to whatever follows the block. The two paths exit differently, so any work after the block is missed when saving fails. That is probably the shared cleanup of the drawing cache, and possibly other state.

I'll make it a plain if/else on `url`. The null case only shows "保存到相册失败", and the else case keeps the scanner broadcast and success toast as they are. I'm dropping the branch's own `destroyDrawingCache()` call because duplicating cleanup in one branch is what caused the split. I still need to confirm the code after the block really destroys the cache, so the failure path doesn't leak it. A test should pin down that a null URL gives only the failure toast, sends no broadcast, and still reaches the shared ending.